The Killua client handler sends its ability actions to the server as bare integers. 0 is V, 1 is Godspeed, 2 is Narukami, 3 and 4 are the assassin-arts echo and claw, and 5 is the dash kick. Nothing at the call site says which number means which ability, so it is easy to send the wrong code or let the client drift from the server's dispatch. These sends should refer to named action identifiers that the server side owns, the same way the other character clients are being cleaned up. Behaviour must stay exactly the same.

Right now KilluaClient calls send with literal action codes. A Hatsu press sends 1 when the player is sneaking and has Godspeed rank 1 or higher, and 0 otherwise. A held attack during the bolt window sends 2, with a range of 2 plus boltRange. A use click sends 5. useAssassinArts sends 4 with 4.5 when shift is held and 3 otherwise. The meaning of each number lives only in comments and in whatever the server does with it. Comments such as "several still send a single action 5" already lean on the reader knowing the mapping.

I want these numbers declared once, next to the logic that handles them, on KilluaAbilities: ACTION_V, ACTION_GODSPEED, ACTION_NARUKAMI, ACTION_ECHO, ACTION_CLAW and ACTION_DASH. The client then references those names. This matches how GonClient now uses GonAbilities.ACTION_*, NeteroClient uses NeteroAbilities.TECH_*, and KuroroClient uses ModNetwork.KuroroAction. I could have kept a private set of constants in the client class, but that would only move the duplication instead of removing it. An enum would need changes to the packet encoding, so I'm not doing that.

The constant values have to match the old literals exactly, 0 through 5, because the packet format does not change. The server's dispatch for Killua actions probably still switches on raw numbers and needs a look so it can use the same constants. The range arguments and conditions stay as they are. A test should check that each constant equals its former literal and that the server routes each one to the intended ability.